On the write-evaluation screen, the product rating and the service rating each carry their own copy of the same five labels: 非常差, 差, 一般, 满意, 非常满意, with an empty label for anything else. Because the two copies sit side by side, a wording change made to one can easily be missed in the other, and the two ratings would then describe the same star count differently. The mapping from stars to words should exist once and be shared by both ratings. What users see must not change.

Right now `onProductRatingChanged` and `onServiceRatingChanged` in the companion object do the same thing. Each stores `rating.toInt()` on the view model, in `goods_star` or `service_star`. Each then runs an identical `when` over that integer to set `tvOne` or `tvTwo`. Values 1 through 5 map to the five Chinese labels, and everything else, including 0, gets an empty string. The only differences are the target field and the text view, so the duplication is the real problem.

I'm pulling the mapping into a private helper in the companion that takes the float and returns the string. Each handler then assigns the result to its own text view. I could instead write one shared handler that takes the target view and the setter, but the two `@JvmStatic` signatures are probably referenced from the layout bindings, so they should stay as they are. Extracting only the pure text lookup keeps those signatures untouched. It also keeps the view-model writes visible where they happen.

The edge cases stay as they were. The helper still calls `toInt()`, so a rating like 4.5 truncates to 4 and shows 满意. Zero, or anything outside 1 to 5, still clears the label. The helper's comment should state that it returns nothing outside 1 to 5. A test on the helper should cover each of the five integer values, a fractional value to confirm truncation, and 0 to confirm the empty string. It should also check that both handlers put the same text in their own view.